The plugin loader writes its install and update diagnostics through `h1_2.f`, an unclearly named helper from the Sentry Android package, instead of the platform logger. That ties the loader to an opaque class that is not part of its job. The same messages ("installDefaultPlugin fail: …", "updateZipFile: …") should appear in standard logcat at warning level.

Right now `PluginLoader` imports `io.sentry.android.core.h1_2` and calls `h1_2.f("xxx", …)` in two places. One is in the catch block when installing the default plugin through `PluginManagerFactory.create(pluginManagerFile).enter(context, 1004, bundle, null)` fails. The other is at the start of `updatePluginZip`, before the zip is unpacked into `context.getFilesDir()`. The name `h1_2.f` gives no hint of its log level or where the output goes. It also makes this class depend on an error-reporting library just to print a line. I am replacing both calls with `android.util.Log.w`, keeping the "xxx" tag and the message text unchanged, so existing logcat filters still match. I am not routing them through Shadow's `Logger`/`LoggerFactory`, because that would change the tag and how the output is handled.

I am also adding the `EnterCallback` import from the Shadow host package. It is probably needed where `enter` is called with a callback elsewhere in this class; that use still needs a look. The catch block still catches `Throwable` and only logs it, so installation failures stay non-fatal. For a test, I would force the install to throw and check that a warning with "installDefaultPlugin fail:" is logged under "xxx" and that nothing is rethrown.